Tapping a teaser in a collection's grid or list currently does nothing. A tap should carry out that teaser's action, such as opening a link, an app target or a movie's details, and pass along the collection's tracking for the tapped position.

Right now onBindViewHolder in TeaserAdapter writes the teaser's title into the TextView. When the last position is bound, it asks teaserCollectionView for the next page. No click handling exists, so the grid and list forms ignore taps. Binding lives in the abstract base, so wiring the click there covers both forms at once. Probably the drill-down presenter's onTeaserAction is what eventually receives it.

In the bind, I set a click listener that calls listener?.onTeaserAction with teaser.action() and teaserCollectionView.getTrackingObject(holder.adapterPosition). I read the position when the click happens, not the bound position, so tracking stays correct after the list shifts through diffs. The safe call means a missing listener just drops the tap. I still need to check where listener is declared and set. Tests should cover three things: a tap reports the tapped teaser's action with the tracking for its position, a tap with no listener doesn't crash, and binding the last item still requests the next page.